The blaster weapons misbehave in ways the tests don't catch. A gravel shot that passes beside a solid block can overwrite that block, such as obsidian. A TNT shot stops at harmless plants like tall grass instead of at the wall it is aimed at. Firing a rapid blaster makes every other stack of that item fire and use up ammo, even other players' stacks. The tests should catch all three so they stay fixed.

The gravel blaster's shot counts any non-air block in its own cell or the six neighbouring cells as a hit. It then sets gravel in its own cell regardless of what is there. A shot brushing past obsidian can therefore replace it, and a shot skimming over tall grass stops early. The TNT blaster probably uses the same air check, which would explain an early explosion over grass. The rapid-fire blaster keeps its `active` flag as a field on the one shared item instance, so `update` on any player holding the item fires once a single player has started.

The fixes being made treat only blocks whose material blocks movement as a hit. They place the block only when the target cell is replaceable, and keep the firing state in the stack's tag. I need tests that fail on the old behaviour. For the gravel blaster, I put a second player at 0.5, 0, 5.5 with gravel ammo and obsidian at (10, 1, 5). I fire, tick, and check the obsidian is still there. For the TNT blaster, I line x from 1 to 8 on row zero with tall grass before firing, so the existing "explodes where the shot touches" assertions now also prove the grass is ignored.

For the shared-state case, the parameterised blaster test creates a second player holding the same blaster with one ammo. It updates that player after the first has fired and asserts they still have exactly one ammo. I do this before the first player's own updates so the existing count assertions still hold. The entity ID changes to fixed numbers need no test here.